The animation and audio helpers are called by different names in different enemy classes. SumoEnemy fetches its animations with `animations.a(...)` and plays sounds with `audio.a(...)`. KamikazeeBee uses `getRegion`, `play` and `stop`. NinjaBee2 and ShaolinMonk use `get` and `play`, and the bomb explosion code mixes `a` with `play`. Reading or adding an enemy means working out which spelling applies in each place. Every caller should use one consistent, descriptive name for fetching an animation by key and one for playing a sound effect, so that callers read the same and the one-letter names stop hiding what the calls do.

SumoEnemy's constructor loads seven animations by string key through `ctx.animations.a(...)`: the entrance, two idles, the jump, the landing cloud, the collision cloud and the small explosion. Each result is wrapped in an `a_2` sprite and scaled. Two sound calls go through `audio.a(...)`: `JUMP_SUMO` in `applyImpulse` and `THUD2` in `addTo`, where a `thudPlayed` flag ensures the thud plays only once. The name `a` says nothing. The same operations appear as `getRegion`, `get`, `play` and `stop` in sibling classes, so the lookup and playback APIs have probably grown several names over time.

I want one descriptive name per operation: `getAnimation` for fetching an animation by key and `playEffect` for firing a one-shot sound. Adding aliases next to the old names would leave the inconsistency in place and invite new callers to keep using any of them. A straight rename forces every call site onto the same spelling, and the compiler will catch any I miss.

In this file the work is mechanical. The string keys, the sprite construction, the scales (1.0 for most, 2.0 for the two clouds) and the `thudPlayed` guard all stay exactly as they are. Only the method names on the animation and audio objects change. The `org.andengine` types such as `a_2` and `h` keep their names, since they belong to the engine and are outside this cleanup.

The other callers need to move at the same time. KamikazeeBee switches from `getRegion` to `getAnimation` and from `play` to `playEffect`. Its looping `ALIGHT` sound has a distinct name, `playLoopingEffect`, because it takes an extra boolean, and its `stop` calls become `stopEffect`. Its `scene.clearPendingShot()` call is also renamed, to `clearSelectedPiece()`. NinjaBee2, ShaolinMonk and BombExplosionTask switch their lookups and sound calls the same way. The definitions in the animation registry and the audio manager have to be renamed to match. Before deleting the old names I still need to check whether anything else, such as menus or other enemies, calls `a`, `get`, `getRegion`, `play` or `stop` on these objects. Any overloads also need a look: for example, whether an old `play(effect, boolean)` had callers besides KamikazeeBee that now need `playLoopingEffect`.

A test should show that behaviour is unchanged. Constructing a SumoEnemy should still request the same seven keys in the same order and apply the same scales. `applyImpulse` should trigger exactly one `JUMP_SUMO` effect. Calling `addTo` twice should produce `THUD2` only once. A fake animations or audio object that records each call's name and arguments would pin this down, and the build itself confirms that no caller still uses an old name.